The accessors on VideoPlaybackActivity have vague names. getVideoPlayer actually hands back the video view, and getProgressDialog hands back the loading dialog. Callers misread what they get. The accessors should be named for what they return, and every caller should use those names.

Right now the ready runnable looks up two things through static accessors on VideoPlaybackActivity, passing owner.activity each time. The first is getVideoPlayer, and it calls start on that object if it is not null. The second is getProgressDialog, and it calls dismiss on that object if it is not null. The names suggest a player object and a progress dialog. What the activity holds is probably a video view and a loading dialog, so the names do not match what is returned.

I'm renaming them to getVideoView and getLoadingDialog on the activity and updating this runnable to match. The control flow stays the same. Each object is null-checked first, then started or dismissed. The activity's definitions, and probably other call sites, still need the same rename, or the build breaks. I won't leave deprecated aliases behind, because keeping both names would bring the confusion back. A test should check that the view starts and the dialog is dismissed when the runnable runs, and that it does nothing when either one is null.